In builds where the app's video is turned off, tapping a video in a competition's video tab should do nothing. The competition page should stay as it is, and no player should appear. Today the tap goes into the normal video playback path, which expects a player view that this configuration never has.

Right now playVideo only checks that playerContainer has no children. If it is empty, it enables playerOrientationListener, makes the container visible, and then sets layout params on videoOverlayView. When video is off, videoOverlayView is never created in onCreate, so it is null. A tap in the video tab then reaches a method call on a null reference, probably after the container has already been made visible. The fix is to add a videoOverlayView != null condition to the existing guard. That turns the click into a no-op before anything changes: the listener stays disabled and the container stays hidden. Checking the config flag itself would duplicate logic from onCreate. The null check follows directly from what onCreate decided, so I prefer it. I also need to update the comment above the method to cover this case.

A test should open a competition in a variant without a player and find its video tab. It should tap a row whose title contains " - ". It should then assert that the title is still on screen and that activity_main_player_container has no children.